In SdkAwareFactory, the random source used on SDK 24 and above still points at CurrentRandomSource in util.random.current, but that class now goes by CurrentRandom. Until the factory uses the new name it is out of step and probably won't compile. Behaviour should stay the same.

Today createRandomSource in SdkAwareFactory checks isSdkAtLeast2(24). When that is true it builds a CurrentRandomSource. Otherwise it defers to super.createRandomSource() from SuppressedCompat. The comment above the branch also names CurrentRandomSource. That class has been renamed to CurrentRandom in the same package, so the import and the constructor call go stale. The fix is a plain rename. I swap the import, the constructor call and the comment text to CurrentRandom, and leave the SDK check and the fallback to the parent exactly as they are. I'm not adding a typealias or a wrapper to keep the old name alive, because nothing here needs it.

I still need to check that CurrentRandom really implements RandomSource and takes no constructor arguments. I should also search the project for any other references to CurrentRandomSource. A test should check both sides of the branch. For SDK 24 and above, createRandomSource should return a CurrentRandom. For SDK 23, it should return whatever the parent's createRandomSource gives.